The shared logging interface is currently called `Logger4`, a name that says nothing about what it is or why there would be a "4". Every class that logs, including the file helpers, update-package building, server resolution, temp-file cleanup, signature checks, metadata conversion and the debug log bridge, has to refer to this opaque name. That makes the code harder to read and search. I want the interface to carry a clear, SDK-specific name everywhere it is used or implemented. No logging behaviour, log levels or message texts should change.

In this file, `FileUtils` logs through `Logger4.updateLogger` while it looks for the latest update directory. It reports a null or empty listing, the latest directory found, a bad number format, a missing or non-directory result, and the directory it returns. It logs through `Logger4.fileLogger` while it deletes recursively and while it removes old directories. The logging is diagnostic only: the control flow stays the same. That includes returning null from the directory lookup and breaking out of the whole delete walk on the first failure. The only problem is the name of the interface these calls go through.

The cleanest fix is to rename the interface itself to `SdkLogger` and update every reference. I could keep `Logger4` as a deprecated alias or add a Kotlin typealias, but that leaves two names for one thing, and the aim here is to get rid of the unclear one. It is used across Java and Kotlin in this module, so a single consistent rename is simpler than a transition period. In this file I change each `Logger4.` qualifier to `SdkLogger.`. The member names `updateLogger` and `fileLogger`, the format strings and the arguments all stay as they are.

Other code has to move with it. `LogBridge` in `DebugLogSetup` implements the interface, so its supertype changes. Several classes use static imports of `generalLog` and `updateLog`, and those import paths need the new name. The `Loggers` object builds `updateLogger` from `updateLog`. `UpdatePackage`, `UpdateServerResolver`, `TempFileCleaner`, `SignatureVerifier`, `MetadataConverter` and `RemoteConfigListener` all call members such as `LOG`, `LOGGER`, `log`, `generalLog` and `updateLog` directly. These members probably all sit on the interface's companion or as static fields. Each call site keeps its own member and only the qualifier changes. I still need to check whether anything else refers to the old name, such as reflection, ProGuard or R8 keep rules, or docs.

The risk is mostly at build time: a missed reference or static import means the project will not compile. A full build is the main check, along with a search for leftover `Logger4` text. Behaviour should be pinned down by tests that route logs through a capturing `SdkLogger` implementation. One test should show that the latest-directory lookup still logs "Update dir is empty: %s" and returns null for an empty root. Another should show that a failed delete still logs "Cannot delete file: %s" and stops the walk. Both should show that messages and levels are exactly what they were before the rename.